Every place that wraps composable content into a remembered lambda currently calls c0.f_2.b(key, body, composer). That name says nothing about what the call does, so anyone reading the Themes tab, the keyboard settings screen or the theme colour provider has to look up what it means. These call sites should read as what they are, rememberComposableLambda with the same key, body and composer, from both Kotlin and Java callers. The keys, the content and the runtime behaviour must stay exactly as they are.

Today each section in ThemeSection and KeyboardButtonsContent hands SectionCard the result of c0.f_2.b with an integer key, a body object such as ThemeContent, ThemeGridContent, ChipsContentLambda or TabCardLambda, and the composer. The same pattern appears in ThemeContent's nested rows, ChipsContentLambda, TabCardLambda, ThemeGridContent, TextLambda, SettingsScreenContent, KeyboardComposeView, KeyboardThemeProvider and the Java ThemeColors. The call probably remembers a composable lambda under the key. The name c0.f_2.b gives no hint of that.

I'll route these call sites through a function in the lowered package, rememberComposableLambda, next to materializeModifier, which some of these files already import. Kotlin files import lowered.rememberComposableLambda. ThemeColors is Java, so it has to reach the function through the file facade, ComposeKt.rememberComposableLambda. That means the function has to live in a file whose facade class is ComposeKt, or carry a JvmName that produces that name. I am not renaming the underlying call or editing it in place, because it sits outside our code. A thin top-level wrapper is the least invasive option.

Every key has to carry over unchanged, including the negative ones such as -1526911313 and -1981046513, because the keys decide group identity in composition. An altered key would quietly reset remembered state. The argument order stays key, body, composer, and the wrapper must return exactly what c0.f_2.b returns so that SectionCard, H_2.a, StatusChip and c1.a still type-check. Other call sites elsewhere probably need the same switch, so a search for any remaining c0.f_2.b uses is needed. A test should check that the wrapper forwards key, body and composer unchanged and returns the same lambda as a direct call. The Themes tab should also keep its selection state across recomposition.